Three related problems in message handling. When a send fails, the message is always marked as failed, even if the server has already delivered or read it, and the user gets no toast saying what failed. After the app reports delivery for a dialog, the push service is probably not told the messages were read, so push state can drift from the chat. Agent messages that come from notifications and contain markdown links show as plain text instead of tappable links. Sends should fail only when they really did, and agent links should render consistently.

Today, when a send fails and an event id is known, the failure callback calls updateMessageState with ERROR straight away. It never looks at the stored row. If the server's acknowledgement has already moved the message to RECEIVED or READ, the failure callback overwrites that with ERROR, and the list shows a failed bubble for a message the agent may have read. The user also gets no feedback about the failure. The case with no event id, which falls back to updateMessagesState on an empty list, I leave as it is.

My fix is to load the message with getMessageByEventId and decide inside setPostQueryOnBackground. If the row is RECEIVED or READ, nothing happens. Otherwise I call showErrorToast, which should pick the toast for the message's type, and then mark it ERROR. If the row can't be found, I still mark it ERROR, since that is the old behaviour and nothing tells me otherwise. I skip the toast in that case because there is no message type to base it on. I check the state against the stored row rather than carrying state in memory, because the acknowledgement and the failure can race on different threads. The decision now runs after a database query, not synchronously, so a test should drive the ordering explicitly.

Where DeliveryStatusUpdateCommand runs per dialog, I call sendReadAckToPusherIfRequired with the conversation, dialog and brand. The "IfRequired" part should keep it from firing needlessly, but I still need to check what it does when there is no pusher registration.

When agent events are built from notifications, the non-consumer, non-rich-content branch becomes AGENT_MARKDOWN_HYPERLINK if LinkUtils.containsMarkdownHyperlink finds a link in the message text. The adapter then renders it with setMarkdownMessageText. Rich content still wins over markdown. I should check that containsMarkdownHyperlink handles a null or empty message text.

Tests should pin down four things. A failure after RECEIVED or READ leaves the state untouched and shows no toast. A failure on a pending message shows a toast and sets ERROR. A missing row still ends in ERROR. An agent text with a markdown link gets the new type, while plain text stays AGENT.